HomeFragment has become hard to read because of leftover clutter. Several private helpers carry meaningless "2" suffixes, so their names do not say what they do. The MainActivity reference is called contextFragment. goToShowDetailFragment takes a parameter named showIds even though it receives a single id. There are redundant toString() calls on values that are already strings, a bare `arguments` statement in onCreate that does nothing, and a garbled comment in the magazine branch. I want this file cleaned up so names say what things are, with no change in behavior: navigation, login prompts and the magazine dialog should work exactly as they do now.

Right now HomeFragment works, but its names do not match what the code does. When a notification carries a videoId, the notification-handling code calls goToVideoPlayerFragment2. That helper resets the watched duration to "0" and opens the player for a video that came from a notification. Guests who tap a podcast, or who use the magazine dialog's login callback, reach showLoginOrRegisterAlert2. Its negative click calls goToLoginScreen2. The "2" suffix suggests an older sibling that these replaced, but I only need to confirm nothing else is named that way before renaming. They are all private, so their names can't leak out of the file.

The field contextFragment holds a MainActivity cast in onAttach, and the magazine dialog's show guard checks it. Calling an activity "contextFragment" misleads anyone reading the guard, so I'll rename it mainActivity and update the comment that explains the guard. This field is public (a plain var), unlike the helpers. Before renaming I need to search the project for other references such as adapters or MainActivity itself. If any exist they must be renamed too, or the build breaks.

Several smaller items are noise. onCreate has a bare `arguments` expression that evaluates the property and throws the result away, so deleting it changes nothing. goToUpcomingDetailsFragment and goToEventdetailsFragment both take eventId as String and call toString() on it before passing it to setEventId, which is redundant. The event branch of the bundle builder calls homeListShow!!.event_id.toString(). The `.length > 0` check just above treats event_id as a String, which suggests the call is redundant too. I still need to confirm the declared type isn't something where toString() matters, such as a nullable type that would turn null into "null". The non-null assertion and the length check leave that path unchanged either way. In goToShowDetailFragment, the parameter showIds becomes showId. goToShowDetailFragment is public, but Kotlin callers could use the named argument showIds. I need to grep for that before I rename it.

I considered deeper cleanups the code invites. One is replacing the unchecked `context as MainActivity` cast, which its own comment says throws ClassCastException for other activities. Others are the deprecated requireFragmentManager() and the misleading "eventId" bundle key that carries eventName. Each of these changes behavior or touches other files and navigation contracts, so I'm leaving them alone. This pass is purely about naming and dead expressions. The comment in the MAGAZINE branch ("//// 0 s used…") just gets fixed to read "0 is used…".

Edge cases are few because behavior must not change. The videoId and showId guards still compare against 0 and the string "null". The order of priority between video, show and event navigation stays as the existing comment describes. The dialog still dismisses magazineAlertDialog only when it is initialized, then navigates to login. The show guard is the same null check on supportFragmentManager, just under the new field name.

Tests should pin down the existing behavior rather than the names. A notification extra with a valid videoId should still open the player with the watched duration reset to "0". A guest tapping a podcast should still see the login/register alert, and its negative action should navigate to the login fragment. The event navigation helpers should store the same eventId string in preferences, and the show detail navigation should pass the same showId. A compile of the whole project is the real check for the public renames.